DialogClickListener, the app's own shared dialog click handler, still carries the image cropper library's source-picker branch for type 0, and that forces it to depend on the cropper. Move that library-owned case to where the other outside libraries' dialog clicks are kept, so the app's listener handles only the app's own dialogs.

Today DialogClickListener's onClick treats type 0 specially. It casts target to ClickAction and invokes it with CropImageActivity.Source.CAMERA when button 0 is pressed, and with GALLERY for any other index. That is the cropper's own source dialog, and nothing in the app creates one. Yet it is the only reason this file imports com.canhub.cropper. DialogClickListenerLibraryRoles already gathers the outside libraries' dialog clicks (the AppLovin ones), so the type 0 branch belongs there. It should use the same camera-on-index-0 mapping and cast to ClickActionLibraryRoles.

In DialogClickListener I'll drop the cropper import and the explanatory comment, and leave the else branch empty with a note pointing to DialogClickListenerLibraryRoles. Rearranging the if/else is not worth it. The ClickAction that TypedHolder posts to runOnUiThread probably needs renaming to DialogAction, and any other ClickAction users still need a look. A test should confirm that index 0 maps to CAMERA and other indices map to GALLERY in the library listener, and that type 0 in DialogClickListener now does nothing.